The native ad item handed to publishers is still built on the older express-ad object. It is created through that object's factory, and each listener is registered through one overloaded `setListener`, with a cast choosing which overload applies. Native rendering, reporting and click binding now live in `NativeAdImpl`. The wrapper should drive that implementation instead, so that render, express, interaction and video callbacks raised there reach the listeners the publisher sets on `INativeAdItem`. The public `INativeAdItem` methods and the publisher-facing listener interfaces must behave as they do now.

Today `NativeAdWrapper` holds a `NativeExpressAd` made by `NativeExpressAd.Factory.create(context, bid, config, ctx)`. It routes everything through one shared `ListenerAdapter`. That adapter declares `VideoPlayListener`, `InteractionClickListener` and `RenderCallback`, and it is registered by casting it to the matching interface before each `setListener` call. One of those casts is to `ExpressAdListener`, which the adapter does not declare. Unless one of the declared interfaces extends it, which still needs a look, that call probably fails at runtime. In `render()` the render listener is stored on the adapter before `render()` runs, so a callback fired during rendering still finds it. The adapter reports success with `renderSuccess(view)` and failure with a bare `renderFailed()`, dropping the `RenderError`.

My plan is to hold a `NativeAd` and construct `NativeAdImpl` directly from the same four arguments. `NativeAd` has separate setters per listener kind, so the casts go away and overload selection no longer hinges on a cast. The adapter then has to implement the interfaces those setters take: `VideoListener`, `InteractionClickListener`, `NativeListener`, `AdListener` and `ExpressListener`. Its render callbacks follow the new names. The view-shown callback `onViewShown(View)` forwards to `renderSuccess`, and `onError(RenderError)` still forwards only `renderFailed()`. The new `onExposed()` has no counterpart on the publisher listeners, so it stays empty. Each setter still stores the publisher listener on the adapter before registering, and every forward keeps its null check, so a listener left unset is simply skipped. Keeping one adapter rather than a small adapter per listener matches how the class already works and keeps the stored listeners in one place.

Other places move with this. `NativeAdLoader` hands its result list over typed as `List<NativeAdWrapper>`. `RenderEventDispatcher` now wires its target through `setListener` and `onResult`. `NativeAdImpl` uses the renamed view methods and event codes. I still need to check whether anything else calls `NativeExpressAd.Factory` or the old callback names `onRenderSuccess` and `onRenderFailed`. I also need to confirm which `NativeAdImpl` setter actually feeds the render callbacks, because `render()` registers the adapter through `setExpressListener` before calling `render()`.

A test should pin down several behaviours. A listener set before `render()` receives `renderSuccess` with the rendered view. A render error produces exactly one `renderFailed()`. Each of the express, interactive and video setters registers the adapter so that its callbacks reach the publisher, and `setExpressListener` no longer throws. Callbacks with no listener set, and `onExposed()`, do nothing and do not crash.